When loading the "liked me" list fails, the screen keeps its loading state. The pull-to-refresh or load-more spinner never finishes, and the page counter stays advanced, so the next load-more skips a page. A failed request should leave the list usable and retryable.

At the moment, getLikeMe collects mViewModel.likedMe(pageNum) with an empty catch block. Any error is swallowed, and nothing resets the UI. statusCode is only updated in collectLatest, so on failure it stays at whatever it was before. The refresh and load-more indicators on rvList are probably only finished on success, so they stay open. pageNum was likely incremented before a load-more call, so after a failure it points one page ahead, and the next attempt jumps over the page that failed.

In the catch block I'll roll pageNum back, but only when it is above 1, so a failed first page never drops below it. I'll set statusCode to Empty if adapter data is null or empty and to Succeed otherwise, so existing items stay visible. I'll also call finishRefresh(false) and finishLoadMore(false) to stop both indicators and mark them as failed. I'm not adding an error toast or a new status value.

I still need to confirm that the load-more path really increments pageNum before it calls getLikeMe. A test should check that after a failed load-more, pageNum is back to its earlier value and both indicators have stopped. It should also check that a failed first load with no data shows the Empty state.